In BusinessListFragment's item click handler, the local variable holding the clicked BusinessBean is named `buslist`. That name suggests a list, not a single business. It should carry a name that reflects what it holds, so readers aren't misled. Behavior must stay exactly the same.

In `itemClickListener`, the entry at `pos` is read from `itemList` and cast to `BusinessBean`. If its URL is non-empty, `openHttpUrl` opens that link. Otherwise `ScreenIntents.openWithExtra` is called for `BusinessDetailsActivity` with the bean serialized as JSON under the "json" key. The problem is only naming. `buslist` reads like a collection, but it holds one bean, and the nearby comment already calls it "a business". Renaming the local to `business` makes the code agree with the comment and the type.

The variable is local to this method, so the rename touches only its declaration and its three uses: the URL check, the URL argument, and the `JSON.toJSONString` call. Nothing outside the method refers to it. Logic, casts, the extra key and the target activity all stay the same, so there are no edge cases to weigh. No new test is needed beyond confirming the project still compiles. Existing behavior for URL and non-URL items should be unchanged.